In the freight calculation of OcService, the local variable that holds the contract-type setting has the cryptic name `oct`, which makes the freight check hard to read. It should get a descriptive name that says what it holds. Behaviour must not change.

When OcService builds a package from a contract, it looks up the contract-type setting with getOcSetting, passing the contract type and tenant code. It keeps the result in `oct`. Freight is computed through getFreightFare when that setting is null or when checkFreight returns true for it. Otherwise dFare stays BigDecimal.ZERO. The name `oct` tells a reader nothing, and it is unclear what it abbreviates. Naming the variable after its type, `typeBean`, makes the null check and the checkFreight call read plainly.

This is a rename inside one method only. The condition, the order of evaluation and the calls to getOcSetting, checkFreight and getFreightFare all stay the same, so the null short-circuit still protects the checkFreight call. Both references in the condition need updating, and I should check that no other local in the method already uses the name `typeBean`. No test needs to change, and the existing freight tests should pass as they are.